The fragments and activities store their connectivity check result in a boolean called `networkUtil`. The name reads like a utility class rather than a yes/no answer. Rename it everywhere so that it plainly says whether the network is available, and so that checks like `!networkUtil` read correctly.

In BaseFragment, `initData` stores the result of `PhoneUtil.detect(getActivity())` in a private field named `networkUtil`. When it is false, it shows the `no_net` toast. The same pattern repeats in ConsultFragment, CustomFragment, ShoppingFragment, ArisersFragment and several activities. Every one of them declares its own private `networkUtil` and assigns the result of a `PhoneUtil.detect` call to it. The name suggests a helper object, so a condition like `if(!networkUtil)` is hard to read at a glance. `networkAvailable` says what the value means. The change is a rename only. The behaviour of `initData` stays the same: when offline, it still only toasts and does not stop the fetch that follows.

A rename in BaseFragment alone is not enough. Each subclass and activity keeps its own private field, so I rename each of those too and use one name across the project. Changing the private fields into a shared protected one, or into a direct call, would also work, but that goes beyond a rename. I also grep for any leftover `networkUtil` in the files not covered here. Compiling the project is the real check. No test needs to pin anything down beyond the offline toast still appearing.